The preview fragment gets its shared ShowListViewModel through a project-local ViewModelProviderWrapper, and other screens do the same. The wanted outcome is that view models are obtained with the standard AndroidX ViewModelProvider, scoped as they are today, so the code follows normal AndroidX usage.

Right now onCreate in WebUrlPreviewFragment builds a ViewModelProviderWrapper around requireActivity() and calls get(ShowListViewModel.class), which gives an activity-scoped instance that is shared with the other fragments of that activity. The wrapper's own behaviour still needs a look. I'm assuming it only forwards to a ViewModelProvider over the same owner. If it adds a custom factory or keying, replacing it would change which instance comes back. I'll use new ViewModelProvider(requireActivity()) and add the androidx.lifecycle import. I'm keeping the owner exactly as it is, so scoping does not change.

The same replacement goes into the other preview fragments, the list fragment, the toolbar control, the clipboard activity and the recommend detail fragment. ShowMainListFragment's main page must keep its fragment-scoped model. Fragments that extend the unclear androidx.fragment.app.h type move to Fragment. After that nothing should still reference the wrapper. A test should check that two fragments in one activity get the same ShowListViewModel instance.